The video screen's setup code has accumulated redundant steps. It parses the same UTC time string twice to get two identical dates. It initialises the response status to zero and then immediately overwrites it. It trims a URL that has already been trimmed. This makes the token and stream-URL logic harder to read. I want it tidied up without changing what gets requested or played.

In ShowVideo, `date` and `date1` are both parsed from the same `utcTime` string, so they hold the same instant. `epoch` and `epoch1` are therefore always equal, and `epochnew` is built from `epoch1` only by accident. I will drop `date1` and `epoch1` and derive `epochnew` from `epoch`. The `orinalval` string stays byte-for-byte the same. Parsing once also removes any doubt about the two values drifting apart. Similarly, `status_code` starts at zero and is reassigned on the very next statement, so I will declare it with the result of `getResponseCode()`. The check against 200 is unchanged.

`sUrl` is already `url1.trim()`, so trimming it again when building `finalurl` does nothing. I will keep the trim on `streamURL`. A null "url" extra still throws at `url1.trim()` as before; this cleanup does not address that. PakEntertainment has the same duplicate parse, and the adapters have throwaway `new View(context)` calls, so I am tidying those alongside. A test should confirm that the token string and `finalurl` match the previous output for a fixed time and inputs.